The game scene class is cluttered with noise that hides what the code does. Plain string literals are passed through String.format, values are cast to the type they already have, children are cast to CCSprite or CCLabel only to be removed, one-use temporaries hold a parity check, and ballAnimate computes a screen point that nothing uses. This makes the file harder to read and review, and it draws IDE warnings. I want the class tidied so it reads plainly. Gameplay, labels, scoring display, ball motion and the removal of round-over and ready overlays must behave exactly as they do now.

Most of the clutter is mechanical. Strings like "m_racket0000.png", "miss", "GAME OVER", "win02.png", "lose.png", "ball_01.png", "A" and " " go through String.format with no format specifiers. That only builds an equal string, so the literal gives the same text. The one real format, "%d-%d" for the level label, stays. Math.round on a double already returns long, so the (long) in randBelowInteger does nothing. The (CGPoint) casts on m_arrPoint.get probably mean the list is already typed for CGPoint. I'll confirm its declaration before I drop them, because the compiler will reject the change if it is not.

The tag-based removals in removeRoundOverState, in the ready countdown (tags 13 and 14), and in the resume path (tags 10 and 11) each fetch a child, cast it to CCSprite, CCLabel or CCMenu, store it in a local, and pass it to removeChild. removeChild only needs a node, so the cast and the local add nothing. I'll pass getChildByTag's result straight in. One small difference: a wrong cast would throw ClassCastException today, and without it that check goes away. Those tags are set by this class for those exact node types, so I don't expect a case where it mattered. The null behaviour is the same, because whatever getChildByTag returns is still what removeChild gets. I'll keep the tag order in removeRoundOverState as it is, so it still matches what setRoundOverState assigns.

In the level increment, `level` is declared as null and assigned a few lines later. I'll declare it where it is assigned. The cast to CCLabel stays there because setString is called on it. In the two serve and parity spots, nTemp holds m_nGameLevel % 2 and is used once. Inlining it into the condition keeps the same test: odd level or level zero.

In ballAnimate, pt1 is built from the ball position, then rebuilt with a projected position that includes gravity, and then nothing reads it. If something did read it, the removal would not compile. CGPoint.make and Math.pow have no side effects, so deleting the whole block changes nothing except saving work every frame. I'm deleting it rather than wiring it into the sprite position, because the rest of the method already positions the ball, and I only want cleanup here.

In the angle math, Math.abs on the float ball coordinates minus the arena constants already returns float if both operands are float. I believe they are, and I'll check that Global's ARENA constants are float so that dropping the casts doesn't become a compile error. The (float) casts on arguments to Math.pow are pointless, because they get widened to double anyway. The outer (float) on Math.sqrt and Math.acos has to stay. The racket tool height term uses only floats, so its outer cast can go.

Nothing outside this file needs to change. A test can't tell these changes apart by behaviour, which is the point. What I'd pin down is that the file compiles without warnings about redundant casts. After a round ends and the summary is dismissed, no children with tags 21 to 28 should remain. After the countdown, tags 13 and 14 should be gone. After resume, tags 10 and 11 should be gone. The score labels should still show "A" and blank at deuce and advantage, and the level label should still read "total-level". randBelowInteger should still return values in the range from 0 up to but not including nLimit.